The specifications view on the goods detail page registers on the default EventBus when it is built and never leaves it, so a closed page stays subscribed and keeps receiving goods events. It should stop listening when its screen closes and resume if it is shown again.

Today initView registers SpecificationsView on EventBus.getDefault() and nothing unregisters it, as the old comment admits. Every closed detail page therefore leaves a view subscribed. It stays reachable from the bus and still reacts to goods events posted for later pages. I keep the registration in initView because the goods event may arrive before the view is attached, and moving registration to attach time could miss it. Instead I unregister in onDetachedFromWindow. In onAttachedToWindow I register again only when isRegistered is false, because the first attach follows initView and a second register would fail.

GraphicDetailView has the same pattern and gets the same treatment, so the two stay consistent. A test should build the goods detail activity and check that both views are registered. It then destroys the activity through its controller and asserts that neither view is still registered on the bus.